When the backend leaves the route fare unknown for a bill, an overdue tuition-only fee row wrongly sends the transport route fare to the payment screen. The late fine makes the bill look larger than the tuition fee, so it is treated as tuition plus transport. The payment should still include the fine but carry no route fare.

In StudentFeesAdapter, a positive fareApplied is sent as the route fare and zero means none. A negative value falls back to guessing from amounts: the code compares finalAmount with tutionfee and then with estimatedBaseTuitionFee. finalAmount probably already includes the fine. So an overdue tuition row of 1500 with a 100 fine becomes 1600, which is above the tuition fee of 1500, and the adapter sends currentFareRoute even though the bill holds no transport. The guess should be made on the bill before any fine. I'll compare rawBaseAmount in all three fallback branches and leave the positive and zero fareApplied paths as they are. The amount sent to pay stays finalAmount, so the fine is still charged. The comment example needs to say that the comparison uses the bill before any fine.

The test should build a tuition row with fare_applied set to -1, a tuition fee of 1500 in the miscellaneous fees, and a route fee of 700. It then taps Pay Now and checks two things: the pay amount is 1600, and the route fare extra is 0.